When an installation that used an already-installed Liberty server is updated or resumed, the web server panel does not restore that choice. The saved value "was85liberty" matches no radio button, so the WebSphere pre-installed option stays unselected. The previous selection should come back so the user does not have to pick it again.

In MainWebServerPanel, the pre-installed WebSphere radio (wasInstalledButton) is registered with controlProp under the value "was" only. A pre-installed Liberty server is saved as "was85liberty". When the panel restores its state from that value, no control is registered for it, so nothing gets selected. The button's label already lists Liberty Profile, so this button is the right target for that value.

The smallest fix is a second controlProp.add for the same button with "was85liberty". I am assuming controlProp accepts several values for one control, so either value selects the button when restored. I still need to check what it writes back when the user saves, because it could now write "was" or "was85liberty" for this button. I would rather not add a separate Liberty radio, since the UI already treats these as one choice. A UI test should open the panel with a profile holding "was85liberty" and assert that the WAS radio is selected, and that "was" still selects it too.